On the product page, after a shopper taps "notify me" for an out-of-stock product, the follow-up dialog asking whether to add it to favourites shows its Yes button in white on the white dialog, so it is effectively invisible. The Yes button should show in the brand's colour so shoppers can see and tap it.

The test presses btnNotifyMe, waits until the backend store records the notify request for product 1004, and then checks only that the latest AlertDialog's message ends with "Add it to your favourites too?". Nothing checks how the dialog's buttons look, which is how a white positive button on a white dialog could slip through. The fix probably lies in how that AlertDialog is built or themed, and that code still needs a look. The goal is a positive button whose text colour is R.color.branded_1, not some hard-coded value.

For the test, I tighten the message check to the full text, "We will tell you when it is back. Add it to your favourites too?", so it pins exactly this dialog. Then I assert that the positive button's currentTextColor equals app.getColor(R.color.branded_1). Comparing against the colour resource, not a literal, keeps the test following the brand colour if it ever changes.